The album list adapter no longer builds against the newer versions of the quick-adapter library and the pull-to-refresh library that the project is moving to. The old multi-type delegate API, per-bind child-click registration and the old dp conversion helper are gone. The Glide request chain uses short one-letter method names that are not the standard request API. The album rows should compile and behave as before on the upgraded libraries. That means the same seven item types and layouts, the same clickable children, the same expand and collapse heights, and the same cover loading.

Today the adapter sets up a `MultiTypeDelegate<AlbumBean>` whose `getItemType(AlbumBean)` hands off to `itemTypeOf`. It maps types 1 to 7 with `registerItemType`, and types 4 and 5 share `layout_album_collect`. Clicks are wired while binding. `convertItem` calls `holder.addOnClickListener` for `fl_play` and `iv_list` on every row. Type 1 adds `iv_play`, `iv_cover`, `iv_next_play`, `tv_play_model` and `iv_expand`. Type 2 adds `iv_change_mode`, and `bindContent` adds `iv_collect` and `iv_play`. Pixel sizes come from `b_2.a`, a helper with an unclear name. Covers load through a Glide chain of `.b`, `.c`, `.d` and `.a` calls.

The new adapter library takes the delegate as `BaseMultiTypeDelegate`, and the type is resolved from `getItemType(List<? extends AlbumBean>, int)`. So I index into the list and still route through `itemTypeOf`, and layouts go in through `addItemType` with the same pairs. The holder has no `addOnClickListener` any more. Child clicks are declared once on the adapter with `addChildClickViewIds`, so I move the union of every id that was registered anywhere into the constructor. In the new holder `getView` throws when a layout lacks the view. `iv_cover`, `iv_list` and `iv_lsit_title` are fetched before the switch for every row type, so they become `getViewOrNull`. That keeps the old null-on-absent behaviour. The dp helper becomes `SmartUtil.dp2px` with the same float arguments. The Glide chain becomes `load`, `error`, `placeholder`, `listener` and `into`. I have to keep the mapping exact. For the type 3 and 7 covers, the first `.c` takes `colorDaylight` as the error drawable, the `.d` takes it as the placeholder, and the second `.c` takes the listener. In `loadCover`, `album_cover` is the placeholder only.

I could keep registering clicks per type in bind, but the library offers no per-holder hook for that. Registering the full id set at adapter level is simpler, and the library probably skips ids a layout doesn't contain. That needs a quick check in its bind-click code. It does widen behaviour, though. `iv_cover` was clickable only on type 1 rows, and now it also raises a child click on rows 3 to 7. `iv_play` and `iv_collect` fire on every layout that carries them. Whoever handles the child-click listener should switch on the item type or view id, and I need to look at those handlers. The `playListAdapter` field changes type from `BasePlayListAdapter` to `StoryAdapter2`. Wherever it is assigned and read in the type 1 block has to agree, and the expand animation reads its `getItemCount()`.

On edge cases, `bindContent` still uses `getView` for `iv_cover` and `iv_collect`. That is fine only if every layout it runs for has both views, and I should confirm which types reach it. Case 2 still dereferences `iv_lsit_title`, the same as before. The heights must not move. Two play-list items give 2*64+70+24 = 222 dp when expanding. Three stories give 296, and an empty list gives 104. A null story list still throws and is swallowed by the outer catch, and the type 1 padding stays 10, 20, 20, 20 dp.

Beyond this file, the sibling adapters need the same move. `ColumItemAdapter` moves to `BaseDelegateMultiAdapter`, and `BabyAdapter` and `CurrUseAdapter` change their delegates and `SmartUtil` calls. `BaseRVAdapter` and `BaseRVHolder` have to expose `setMultiTypeDelegate`, `addChildClickViewIds` and `getViewOrNull`. `GlideHelper.getAppGlide` has to return a request builder with the standard method names.

A test should pin several things down. `getItemType` should return `itemTypeOf` of the bean at the given position. Each type should inflate its expected layout, with 4 and 5 both on `layout_album_collect`. The child-click id set should be registered. The computed heights and padding should equal the dp values above. Binding a type whose layout lacks `iv_list` or `iv_lsit_title` should not throw at lookup.